HistoryAdapter's binding and view-creation methods are hard to read because of their naming. Parameters are called `i` and `i5MyViewHolder`. The local model variable is `I5Model`, which is spelled exactly like its class, so inside onBindViewHolder it is hard to tell a type from a value. The click handler uses `md`, and the inflated row is called `inflate`. The javadoc repeats these names. I want the names to say what each thing is, following normal Java and RecyclerView conventions. Behaviour must stay exactly the same: same bindings, same visibility and checked handling, same click reporting.

Right now onBindViewHolder takes `i5MyViewHolder` and `i`. It reads the model into a local named `I5Model`. From that local it fills mTVName, mTVDate and mTVTime, and it sets the radio button `rb` to VISIBLE or GONE depending on shouldEdit(). It sets `rb`'s checked state from isChecked() in both branches. It tags `rb` with the model and attaches a click listener that reads the tag back into `md` and passes it to listener.onItemClick. Last, it calls bind on the holder. onCreateViewHolder takes `i` as its second argument, inflates t5_history_row into `inflate`, and wraps it in MyViewHolder.

Nothing here is broken. The problem is that the names hide meaning. A local with the same identifier as its class compiles, because Java resolves `I5Model.getDate()` to the variable in expression position. A reader has to work that out, though, and it looks like a static call. `i` in onBindViewHolder is really the adapter position. `i` in onCreateViewHolder is the view type, which RecyclerView passes and this adapter ignores. Using the same name for both hides that difference.

So I'll rename for meaning. The holder becomes `holder`, the position becomes `position`, the local becomes `i5Model` in lower camel case, the view type becomes `viewType`, the tag-read value becomes `model`, and the inflated view becomes `itemView`. The new parameter names match RecyclerView.Adapter's own parameter names. I'll update the @param tags so the javadoc agrees with the signatures.

I'm deliberately leaving the structure alone. The code invites some tidying: the two checked branches could collapse into one call to setChecked with isChecked(), and the listener could capture the model instead of going through the tag. The existing comments explain that the tag is there on purpose because recycled holders must report the item bound now, and that resetting checked state on every bind matters. Collapsing the if/else would keep behaviour, but mixing that into a naming pass makes review harder. Replacing the tag approach is a behavioural decision, so I'll keep this purely a rename.

The edge cases are about names colliding. Inside the anonymous OnClickListener, the new `model` local must not shadow anything the adapter uses. `listener` is still the adapter's field. `i5Model` inside onBindViewHolder no longer hides the class name, so the cast `(I5Model) view.getTag()` reads cleanly. Parameter names aren't part of the override signature, so the overrides still match. No other code changes are needed; it's probably worth a quick look for reflection or tooling that depends on parameter names, though that's unlikely. For tests, a bind test should check that the three text views get getHappened, getDate and getTime. It should check that rb is GONE when shouldEdit is false and that its checked state follows isChecked after recycling. It should also check that clicking rb reports the model bound to that row. These confirm the rename kept behaviour unchanged.